The request interceptor in HttpManager carries clutter. It assigns a URL string that is never read, and it builds the request and the response into throwaway locals before returning. I want this tidied so the interceptor is easier to read, while every request it produces stays exactly as it is now.

Inside the interceptor's intercept method, the code builds requestBuilder from the original request. When reportUrl is set and the host matches, it rewrites the URL, then copies the request body into a Buffer and adds headers such as appToken. Along the way it sets httpUrl from original.url().toString(), and nothing reads it afterwards. At the end it assigns requestBuilder.build() to a local named build, passes that to chain.proceed, stores the result in response and returns response. None of these locals does any work.

I'll delete the httpUrl line and return chain.proceed(requestBuilder.build()) directly. I'm keeping the buffer and body handling, since it may feed the logic that follows. Calling original.url().toString() has no side effect, so removing it changes nothing at runtime. Existing tests on the URL rewrite and the appToken header should still pass without edits. Nothing else needs to change.